When an exported image is published to trending, unpublished, and then published again, the trending-info dialog should pre-select the caption language stored for that image. Republishing should send that language unchanged, so users do not silently lose or reset it.

The existing test in ViewExportedImageActivityTest publishes an image and then unpublishes it. It checks that the button text returns to "Publish", that the server got a removeExportedImageFromTrending request naming the image, and that the image is no longer transparent. It stops there, so nothing covers the second publish. A stored caption language could come back blank, or as the spinner's default, in the dialog tagged fragment_add_or_edit_trending_info, and no test would notice. I want to pin that down rather than trust it.

I'll carry on in the same test, because the unpublished state it builds is exactly the starting point I need. After clicking trending again and idling the main looper, the test fetches the dialog and asserts that the spLanguage spinner shows FontCategory.ENGLISH. It then confirms with llOkButton, waits until the button text becomes "Unpublish", and checks that the last addExportedImageAsTrending request carries captionLanguage "ENGLISH". This assumes the first publish stored English; I should check that earlier in the test. If the dialog or the request handling doesn't keep the language, production code needs a fix too.